The terrain map class no longer builds against the rest of the code. It still calls resource, text-parsing, loading-progress and vector helpers under names the project no longer has. It also types its tile grid with a tile class that no longer exists. The face-normal cross product is written inside this class even though other grid objects, such as the tile sprite, need the same calculation. I want the terrain map to compile and load terrain files exactly as it does now, sharing the grid code instead of keeping its own copy. Until then, levels cannot be built or loaded.

TerrainMap reads a text terrain file line by line. It matches the first token against keys for width, height, segment sizes, material tiling, pivot, heights, materials and water, and fills its fields. It updates the loading percentage as it goes and lays out each water area as a TileSprite. Apart from loading, it scrolls a two-dimensional tile array left and right and computes vertices and vertex normals. The normals sum face normals from up to four neighbouring quads and then normalise.

The problem is that almost every external call in load still uses an old name. Main.openResource, TextParser.readLine, TextParser.getToken and LoadingScreen.setPercent are among them, as are the Vector3 type in the geometry methods and the TerrainTile type of the tiles field and the scroll temporaries. Elsewhere the project uses Main.getResourceStream, Localizer.readTextLine, Localizer.getWord, Vec3, and TileSprite.setLayout in place of the old layout call. The object loader already reads its files through these same helpers. I still need to confirm that MenuRenderer.setPercent is the right replacement for the progress call and that it keeps the same integer-percent signature.

I am choosing to point TerrainMap at the existing names rather than add thin adapter methods under the old ones. Adapters would keep two vocabularies alive for one caller. The tiles array becomes TileSprite[][], because TileSprite is now the grid-shaped tile type and the water array is already built from it. faceNormal moves out of this class into the abstract grid base that TerrainMap already extends. TileSprite extends that base too, so one copy serves both. TerrainMap's normalAt calls faceNormal without qualification, so the inherited method fits with no call-site edits. I have to keep the exact operand order there: it crosses (v1 − self) with (v0 − self). Swapping the vectors flips the normal, and the calls in normalAt depend on that winding.

Behaviour must not shift in the edge cases the comments describe. The hSegmentSize and vSegmentSize entries still set cellSizeX and cellSizeY. The heights block still reads cellsX+1 tokens per row, for cellsY+1 rows, starting at token 1. After that block, line still holds the last row, and its numeric first token matches no key. The materials rounding and its divide-by-zero, which the catch absorbs, stay as they are. A water whose position or size line has a different key still lays out with zeros. The progress value stays lineNum*25/10. None of these parse steps change beyond the method names, so getWord must number tokens from 1 and readTextLine must return null at end of stream the way the old calls did. I believe the object loader depends on the same contract, but I should check.

Other places that still use TerrainTile or expect faceNormal on TerrainMap specifically need a look. Code that reaches tiles[i][j] and calls methods from the old tile class is the main case to check. The Drawable link field in TileSprite is now map, which is probably meant to hold any grid object.

A test should load a small terrain file with every key present and compare the heights, materials, pivot, cell sizes and water positions against known values. It should also check that the progress calls report 2 at line 1 and 100 at line 40. For geometry, it should compute normalAt on a flat grid and on a slope at an interior, edge and corner vertex. It should also confirm that faceNormal on the base gives the same oriented unit vector the terrain used before.